The OTP screen container no longer builds. The shared progress dialog and SMS-code screen components it calls expose different parameter names than the ones it passes. The wanted outcome is that the screen compiles against those components again and behaves exactly as before. That means the same headline and subtitle, a six-digit code, the same back action, and the same resend and submit actions.

Today OtpScreenContainer shows ShowProgressDialog while uiState.loading is true and passes it an onDismissRequest that calls model.setDefault(). It calls SMSCodeScreen with headline, account, otpLength, onBackPressed, onSendOtpAgain and onOtpCodeReady. Those names don't match the components' current signatures. The dialog now takes a backHandler, and the SMS screen takes title, subTitle, smsCodeLength, navigationBack, resendOtp and confirm. Other call sites, such as InfoDialog, SupportSection, InputMessage and OtpTextField, are being moved to renamed parameters in the same way.

I'll only rename the named arguments and keep every lambda and value as it is. The email/sms title choice, the subtitle that is empty for non-email types, the length of 6, and the "deviceId"/"email" action choice all stay. Keeping named arguments rather than switching to positional ones stops a silent reorder from ever swapping the resend and confirm callbacks. It's worth checking that backHandler fires on back presses the way onDismissRequest did, so the flags still reset while the already-launched request keeps running. A test should confirm that resend and confirm both dispatch the expected action and that only confirm passes the code.